LevelActivity still casts the results of alertDialog.findViewById to TextView when it styles the dialog title and message. The cast is not needed, adds clutter and draws lint warnings. This is part of a wider cleanup of such casts. The behaviour must not change.

In LevelActivity, the dialog styling code looks up the title view by name in the "android" package and the message view by android.R.id.message. It casts each result to TextView before the null check and setTypeface. With the current SDK and AppCompat, findViewById is generic, so the type can be inferred from the assignment target. The explicit cast does nothing except trigger redundant-cast warnings. The same cleanup is being done across EditProfileActivity, FollowActivity and ContactChatActivity, so this file should match them.

I drop the casts and keep the TextView declarations, so the inferred type stays the same. The null checks stay, which matters because alertTitle may not exist and getIdentifier can return 0. This change adds and removes no imports here, since TextView is still used. There is no logic to test. A build with lint showing no redundant-cast warnings is enough, plus a quick manual check that the dialog fonts still apply.